A quote too long for the screen cannot be scrolled: dragging on it swallows the touch and does nothing. The swipe threshold also uses the unscaled fling-velocity figure, so a swipe needs a different physical distance on each screen density. Long quotes should scroll like any text, and a swipe should take about the same finger travel on every screen.

The touch listener in QuotesActivity handles the gesture itself and then returns true. That marks every event as consumed, so the scroll view never receives the drag and long quotes stay stuck at the top. Returning false still lets the listener note the start and end of a swipe, but the events continue on to the scroll view, which can then scroll. I have to check that a vertical drag does not also count as a quote switch. The direction code sends ties to vertical, so only a mostly horizontal swipe should change the quote, but that still needs a look. In the swipe code, switchLimit comes from the static ViewConfiguration.getMinimumFlingVelocity(). That figure is a velocity, yet it is compared with a pixel distance and never scaled for density. Using ViewConfiguration.get(this).getScaledMinimumFlingVelocity() gives the same number of dp converted to pixels for the current screen. I am keeping the fling figure and not bringing in a new constant, so the behaviour stays close to what it is now.

A test should show a quote long enough to overflow, then reseed the data with a different quote. It should drag vertically on scrollViewMain and assert two things: getScrollY() is greater than zero, and the text on screen has not changed. The existing horizontal swipe tests must still pass with the scaled limit.